The browse-card click handlers and card actions read the current card's id through a `getCardId()` accessor on `CardItemFragment`. The fragment's card id is now to be read directly as a field. Every caller should be brought in line so the card-info navigation, annotation dialog and remember/forget test marking keep receiving the same id. They should compile against the fragment without relying on that getter.

In `BrowseCardClickHandler`, when the nav controller's current destination is `R.id.browseCardFragment`, the code reads the id from the item fragment with `getCardId()` in two places. It reads it once to call `setCurrentCardRef`, with a null text state turned into an empty string, and once to build the `actionBrowseCardFragmentToCardInfoFragment` direction. The annotation branch does the same on `currentFragment` for `actionBrowseCardFragmentToCardAnnotationDialog`. `BrowseCardAction` does the same four times before `setTestCardEndTime` with REMEMBER or FORGET. I am switching all of these reads to the `cardId` field. I am not adding a wrapper, because the value is a plain long and a second way to read it would only drift. It probably still needs a look that `cardId` is visible from these classes and is set before the fragment is clicked.

Nothing else changes. The destination guard still stops a quick second tap, the null-to-empty text handling stays as it is, and the null checks on `getCurrentCardFragment()` stay in place. A test should tap a card and check that the card-info and annotation navigation get the fragment's id. It should also check that the remember and forget actions pass that same id to `setTestCardEndTime`.